The follow calls on the personal homepage (checking whether the user follows, following, unfollowing) name their second parameter friendId and describe it as a friend's id. In fact that value is the signed-in user's token, which ends up as the token on the request. The misleading name invites callers to pass the wrong value. The presenter, contract and model should name and document it as the token, with behaviour unchanged.

Today postIfFollow, postFollow and deleteFollow in the presenter take (userId, friendId) and hand both straight to the model. The model passes that second value to the apiService call next to "ANDROID" and the version string, which is where the token goes. In postFollow the body entry is built from userId and the second value travels separately. The contract's javadoc says "userId follows friendId", which is the reverse of what the server checks: whether the user the token signs in follows userId. The name is wrong, not the data flow. So I'm renaming the parameter to token in the contract's Model and Presenter declarations, the model and this presenter, and rewording the comments. I'm not reordering arguments or changing what gets sent. getRongIMToken already uses (userId, token), so the follow calls now match it.

This is only a rename, so the compiler won't catch any caller that passes the wrong value. The view callers still need a look to confirm they pass the user's token as the second argument, not another id. A test should mock the model and check that each presenter method forwards userId and token in that order, and that a code-200 result still reaches the view as before.